The animation classes in this package do not build against Lottie's real types. They refer to keyframe, value-callback and parser names that don't match the library's API. The wanted outcome is that path-following position animation compiles and resolves values through Lottie's own keyframe and callback contracts, so animations render again.

Right now PathPositionAnimation overrides getValue(Keyframe, float) and calls valueCallback.getValue(...) with the frame bounds, start and end values, linear progress, fraction and progress. Keyframe has no import, and the base class now holds a Lottie LottieValueCallback. The real hook for subclasses is getValueAt, and the callback entry point is getValueInternal, so the current names match nothing. I'll import com.airbnb.lottie.value.Keyframe, rename the override to getValueAt, and call getValueInternal with the same arguments. Renaming is better than adding a local adapter type, because the sibling animations (FloatKeyframeAnimation, ShapeInterpolator) are being moved to the same library contract.

Behaviour should otherwise stay the same. If the keyframe's path is null, it still returns startValue as a PointF. If there is a callback, a non-null result from it still takes priority. A test should pin down both branches: the null-path fallback and the callback result overriding the path measure.